When a guard logs in and the login server answers with an error, the progress dialog stays on screen and nothing tells the guard what went wrong. The app looks frozen, and the only way out is to close it. A failed login request should close the dialog, leave the guard on the login screen, and show a short message. It should say "Oops. Low or No network!" for connection problems and "Server error occured" otherwise. The login screen test's font expectations for the ID field and login label should also match the regular museosans face.

In MainActivity the login request's onErrorResponse ignores the progress dialog `pd`. Its condition tests that the error is not a NetworkError, not a ServerError, not an AuthFailureError, and so on. Errors that match one of those types fall through silently. So a 404 or a refused connection leaves the dialog up with no feedback. I will dismiss `pd` as the first thing in the error listener, so every error kind closes it, not just the branch that happens to handle it. I will also add an else branch that toasts "Oops. Low or No network!" for a NetworkError and "Server error occured" for anything else. Selection's detail and flat-list error listeners have the same gap and get matching treatment. They restore the layout, stop the swipe refresh, and show the same toasts.

The test needs a real server error without adding a new endpoint. `Constants.guard_login` is a mutable static, so I can point it at `SERVER.url() + "missing.php?"`. The test server presumably answers that path with an error status, which Volley reports as a ServerError. Because the field is static and shared by every test in the run, I save it and restore it in a finally block. Volley delivers asynchronously, so the test waits until the latest toast reads "Server error occured". It then checks that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity is not finishing. That pins both the dismissal and the "stay on the login screen" behaviour.

The existing layout test asserts fonts for the `guard_id` field and the login button's label. Those expectations move from museosansbold to museosansregular, probably to follow a typeface change in the custom text classes. That still needs a look to confirm the assertions match what those classes load now.